Several adapters and loaders use unclear names. Examples are a list of image resource IDs called `mIntegers`, a list of photo items called `ids`, a blur flag called `b`, and a user-ID parameter called `email`. These names mislead anyone reading the code. The names should say what each value holds, and behaviour should stay exactly as it is.

In PhotoLocalPagerAdapter, the field `mIntegers` holds the image resource IDs passed into the constructor. The field starts as an empty list and the constructor replaces it with the list it is given. `getItem` builds a PhotoLocalFragment from the entry at the given position, and `getCount` returns the list's size. The name says only that the elements are Integers, not what they mean. The constructor parameter is already called `imagesResList`, so I name the field `mImagesResList` to match it. That is cheaper than inventing a new term, and it makes the link between field and argument obvious.

This is a pure rename. Nothing in the getCount/getItem logic changes, and the list is still stored as passed, not copied. The field has package-private access, so other classes in the package could refer to it, and I still need to search for any uses of `mIntegers`. I make the same kind of rename in AdapterPhotosView (`mIds` becomes `mItems`), in SliderAdapter (`b` becomes `isBlur`), and in both loaders (`email` becomes `userId`). No new test is needed. The existing pager behaviour, page count and fragment per position, should stay the same.